The text-change watcher and its sibling form listeners type their holder as the project's own `DelegateBinding` wrapper. The adapter-delegates DSL actually passes its own view-binding view holder. These helpers should accept that library holder directly, so form items keep binding consistently across adapters.

Today `TextChangeWatcher` stores its holder as `DelegateBinding` from the `delegates` package and takes that type in its constructor alongside the `ViewBinding`, the `Callback2` and the type int. Other delegate code is moving to the library's `AdapterDelegateViewBindingViewHolder`: the adapter factories cast their lambda argument to it and call `bind` with an `ItemBinder`. Once that happens, a watcher still typed to the old wrapper no longer lines up with the holder the binders hand it. The fix is to change the field and the constructor parameter to the library type. I am not adding an adapter or cast layer, because the wrapper adds nothing the library holder lacks.

The same swap applies to `FormattedValueListener`, `TextValueListener`, `DatePickerLauncher`, `TextFieldBinder` and the factories. Every caller that constructs these helpers still needs a look so it passes the library holder. Any use of `getItem()` on the holder should behave as before. The build compiling, plus a quick check that text edits still reach `onTextChanged` for the right item, is the test that matters.